The main tab activity leaks. Its TabHost is held in a static field, so the activity stays alive after it is destroyed. Each double-back-to-exit prompt also starts a background timer thread that never ends. Both should be released so memory and threads don't pile up over time.

The activity keeps `tabHost` as a static field. A TabHost holds a reference to its Context, so the static field keeps the whole activity instance alive after the activity is destroyed or recreated. The double-back handler has a second problem. On the first press it shows the "再按一次退出" toast and creates a new `Timer` that resets `keyBackClickCount` after 3000 ms. A `Timer` runs its own thread until `cancel()` is called. Nothing cancels it, so every first back press leaves a thread behind.

I'll make `tabHost` an instance field. Any static access to it elsewhere in the project still needs checking. For the timer, I'll declare it `final` so the `TimerTask` can capture it, and call `timer.cancel()` inside `run()` after resetting the count. That ends the thread right after its one task. Switching to a Handler `postDelayed` would also work, but this is the smaller change. A test should check that the counter still resets after the delay and that the timer thread does not outlive it.